In RecognitionThread, the field that holds the handset id is called recognitionId. That name suggests an id for the recognition request and misleads readers about what gets sent as the "id" query parameter. The field's name should say it is the handset id, with no change in behaviour.

The constructor overwrites the private field with midlet.getHandsetId(), and the field's own doc comment says the constructor always replaces it with the handset id. The field is then read only when recognize builds the URL, where it becomes the "id" parameter next to ownerIdentifier. Because it is named recognitionId, it looks like a per-recognition identifier, and it sits close to the local recognitionUrl, which adds to the confusion. Renaming it handsetId makes it match both its source and its comment, and it lines up with ownerId, which is named after what it holds.

This is only a rename. The "69" default stays, and so does the URL format, with the same parameter name and order. Since the field is private, other classes cannot reference it. I still want to search the class for any other uses so none is missed. A test should check that the built URL still carries the handset id as the id value.